The explore-destination view model factory in the trip folder overview, like its sibling factories, is written against types with unclear short names (`b.a.c`, `javax.a.a_2`, `io.reactivex.h.a_2`). These do not match the dependency-injection and RxJava types the rest of the project works with. As a result, the factory cannot be wired cleanly into the injection graph or checked against the view model's constructor.

I want it expressed in the standard injection factory and provider types, with the TripFolder subject typed as the RxJava behaviour subject the view models expect. Its runtime behaviour should stay exactly as it is.

`TripOverviewExploreDestinationViewModel_Factory` implements `c<TripOverviewExploreDestinationViewModel>` and holds three fields typed `a_2<...>`: a `WebViewLauncher`, an `ITripsTracking` and an `io.reactivex.h.a_2<TripFolder>`. Its doc comment says each `get()` reads all three and returns a new view model, never a cached one. `create` repeats the same parameter types, and `newInstance` takes their unwrapped forms. What `b.a.c`, `javax.a.a_2` and the nested `io.reactivex.h.a_2` actually resolve to is unclear. That makes it hard to tell whether this class satisfies the injection framework's contract, or whether it matches the constructor of the view model it builds.

Judging by their role, `c` is a factory, the outer `a_2` is a provider, and the inner `a_2` is a subject holding the current TripFolder. The natural mapping is `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.subjects.BehaviorSubject`. The behaviour-subject reading is only probable, so before committing to it I need to check the constructor of `TripOverviewExploreDestinationViewModel` and whichever module supplies the subject. If the parameter there is some other subject kind, the type here has to follow it. I will keep the subject type fully qualified, as it is now, so the import list does not change meaning and a simple name cannot clash with anything.

I am not considering a partial fix, such as adding imports or aliases for the short names. The banner factory's comment says the same provider type feeds the find-activities, explore-destination and banner view models, so all three view models can receive the TripFolder subject from one source. That only holds if every factory agrees on one exact type. So `TripFolderFindActivitiesBannerViewModel_Factory`, `TripFolderBannerViewModelImpl_Factory` and `ItinInsuranceBenefitsCardViewModel_Factory` in `itin.common` get the same substitution, for both `BehaviorSubject<TripFolder>` and `BehaviorSubject<Itin>`. Any further factory still using the short names needs a look too. I leave the bodies alone: constructors keep storing providers without calling them, and construction order, argument order and names stay the same.

The edge case I care most about is instance identity. The factory must keep returning a fresh view model on every `get()`, and it must hand over whatever subject the provider returns at that moment rather than one captured once. The type change should not touch that, but it is exactly what a mistaken substitution to a caching provider would break.

For a test, I would build the factory with three stub providers, one of them returning a `BehaviorSubject<TripFolder>`. Calling `get()` twice should give two distinct instances, and each provider should be read on every call. A second check is that `newInstance` passes the given launcher, tracking and subject straight into the view model. Compiling the banner factory together with these siblings confirms that the shared subject provider type now lines up across all of them.